In the DAO classes, the two EntityBinder fields have names that mislead. KeepDao's `deleteHelper` is actually used to update a single entity, and its `queryHelper` to update a list. The names should match what these adapters do, and should follow the convention the other DAOs already use. Otherwise readers will misread these update paths.

KeepDao holds two EntityBinder instances, built with codes 6 and 7, and stores them as `deleteHelper` and `queryHelper`. The callers disagree with those names. KeepCallback calls the first one on a single keep, and WriteCallback calls the second on an ArrayList of keeps. ConfigDao and DeviceDao already name their list binder `updateListAdapter`. So the first binder is the single-entity update and the second is the list update. I will rename them `updateAdapter` and `updateListAdapter`. I will keep `insertAdapter` as it is and leave the constructor arguments unchanged.

The same mislabeling appears in LiveDao, SiteDao, HistoryDao and TrackDao, where TrackDao calls the list binder `listHelper`. I'll rename those fields in the same way. I'll also rename the binder methods `x` and `y` to `handle` and `handleMultiple`, and update every caller in the callbacks and WriteCallback. DeviceDao's `helper` becomes `insertAdapter`.

Behaviour must not change, so the main check is that everything compiles and that each dispatch case still reaches the same binder. There may be further references in files I haven't checked yet, and those still need a look.